The chat members screen can crash when a request fails or the member list refreshes while the screen's context is no longer available. It calls getString on that context without checking for null. Instead it should degrade quietly, showing an empty error message or a header with no text, rather than crashing.

In ChatDetailsMembersPresenter, the header item for the member list and the error message passed to requestFailed both come from mView.implementersContext.getString(...). The call is unconditional. If the context becomes nullable, which is probably so because the fragment can be detached when an async subscriber fires, then both calls must handle null. For the header I use a safe call, since ChatDetailSettingItem's third argument already takes null in the member rows. For requestFailed, which takes a non-null String, I fall back to an empty string. I don't skip the call, because the view may still want the failure signal.

SubscriberErrorHandler.okRequest and handleThrowable already receive the context directly. Whether they accept null needs a look. RoomCreateAndEditPresenter has the same failure-path call and needs the same fallback. ChatDetailsFragment's requestFailed should null-check viewActivity. A test should drive the error callback with a null context and assert that requestFailed receives "" and nothing throws.